Callers of `SubjectType.isMonitoredRoleType` and `isMonitoredServiceType` can hit a "Subject types are not initialized" failure when nothing has yet loaded the monitoring type definitions. These checks should just work no matter what has or hasn't been loaded first.

Today both static checks go straight to `Preconditions.checkState(initialized, ...)` and then look up the type with `fromRoleType` or `fromServiceType`. The built-in subject types are probably registered as a side effect of the class that defines them, `MonitoringTypes`, being loaded. So if a caller asks whether a role or service type is monitored before anything has touched that class, the registry is empty and the precondition throws. The check is right, but which code path ran first decides whether it passes.

Instead of making every caller remember to initialize, I'll force `MonitoringTypes` to load in both methods via a cheap `touch()` call before the precondition. That keeps the `initialized` check as a guard, and I'll add a comment explaining why the call is there. `touch()` probably needs adding to `MonitoringTypes` if it isn't there, and I need to check that loading it from here creates no circular static-init problem. A test should call `isMonitoredServiceType` and `isMonitoredRoleType` first thing in a fresh JVM and expect no exception and correct answers.